The card password stored under CARD_ENCRYPT_PWD is still decrypted through the old fingerprint helper in DigitalLicenseViewModel, while the app is moving its authentication and password handling to the new auth2 module. The license code flow should read the stored password the same way as every other caller, so all paths agree on one source.

In DigitalLicenseViewModel, the onSuccess handler for the VC code request decrypts CARD_ENCRYPT_PWD with FingerPrintUtil.getInstance().decrypt. It hashes the result with EncryptUtil.bySHA1 and uses that hash as the SM4 key for the ISO-8859-1 ciphertext. The other callers doing the same derivation (Utils.getSignKey, VerificationCouponViewModel, DigitalLicenseFragment, CertificateApplyModel, MerkleTreeUtil) are switching to the static AuthManager.decryptPassword. If this one call stays on FingerPrintUtil, it could drift from the rest. It would also keep the old import alive, so the helper could not be retired.

The fix is to swap the import for app.auth2.AuthManager and route the decryption through AuthManager.decryptPassword, keeping the SHA-1 and SM4 steps as they are. I make the same substitution here rather than wrapping the helper because that is the pattern at every other call site. What I still need to check is that AuthManager.decryptPassword reads values written by the previous helper, so existing stored passwords keep working. A test should confirm that for a known stored value, the SM4 key derived from the decrypted password still decrypts CARD_PRIVATE_INFO to the same mnemonic.